The landscape K-line test in QuotationDetailTest pauses and resumes the activity right after the first candles load, before any cycle tab is clicked. That never checks whether a resume after several cycle switches still leaves exactly one kline subscription. The test should cover that later, more realistic order, so that leaked or duplicate streams after resume get caught.

Right now the test opens QuotationKlineActivity via the orientation tab and waits for 200 candles. It then calls callActivityOnPause and callActivityOnResume at once, and only afterwards clicks tvTabCycle2, tvTabCycle3 and tvTabCycle1. For each tab it waits until the candle spacing is 60, 1440 and then 15 minutes. The final check is that klineTopics() equals before + 1. Because the resume happens first, it only tests re-subscribing to the initial 15-minute stream. The harder case is a resume after the cycle has been switched back and forth, which goes untested. If the resume path re-subscribes from a stale cycle, or fails to drop the topics the tab switches added, the count could drift without the test noticing.

So I'll move the pause/resume pair to after the cycle loop and before Launch.idle(). The loop already ends on 15 minutes, so the activity resumes on the same cycle it started with. The before + 1 assertion then checks that the tab switches plus the resume still leave a single stream. I'll also reword the comment to match the new order. No production code needs to change.